The instructions screen refers to every string resource by a bare integer literal: the error snackbar text, the screen header, and every section title, subtitle and description. Nobody can tell which text a number stands for. The numbers also break quietly whenever resource IDs are regenerated, so the screen could show the wrong copy or crash with nothing at compile time to flag it. Please make each of these references point at its named string resource. What the screen displays and how it behaves should stay exactly the same.

Right now the instructions screen content passes raw integers wherever a string resource is expected. The error message resolved with stringResource during composition is a number. So are the title IDs handed to each InstructionUiModel, the subtitle ID handed to the first one, and the IDs given to FormatDescription, which gets the likes amount as its format argument. The getString calls on factoryContext for the Text and Part entries use numbers too, as does the header passed to InstructionsScreen. Every one of them is a value like 2131952183 with no name attached.

The trouble is that resource IDs are generated at build time and are not stable. Adding or removing a string can shift them. A hard-coded number keeps compiling after that happens, but it then points at some other string or at nothing at all. It also tells a reader nothing. I can't check in review that the voting section uses the voting copy, or that the help link text is really the help link text.

The fix is to replace each literal with its symbolic R.string reference and import the project's R class, us.calrivo.R. I'm not changing the structure. The order of the five sections stays the same, and so do the "community_guidelines" and "help_center" link tags, the click handlers, and the arrayOf spread passing amount to the format descriptions. I considered moving the resolution around, for example resolving all strings in composition rather than through factoryContext, but that is a separate refactor with its own risks. Here I only want the names.

The main risk is mapping each number to the right name. I have to look each ID up in the generated R class, or in the strings resources, and confirm it matches its position. The help section matters most, because its link string sits on a lower ID than the surrounding start and end text: 2131952175 is the link, 2131952177 is the start, 2131952176 is the end. In the voting and videos sections the likes strings are the format descriptions that take amount, so those resources must actually contain a format placeholder. The names I'm choosing, such as instructions_voting_likes and instructions_videos_likes, have to exist in the resources. If any are missing, the build fails. That is exactly the feedback the literals never gave.

Nothing else should need to change as long as the strings already exist under these names. I still need to check that us.calrivo.R is the right package for this module's resources. The file's own package is us.calrivo.instructionview, and if this module has its own namespace, R may live elsewhere. I also need to confirm the import doesn't clash with another R already in scope.

For tests, a UI test on InstructionsScreenContent should assert that the header and each section title render the expected text. It should also check that the voting and videos likes lines contain the formatted amount, and that the community guidelines and help center links show the right link text and fire their handlers. Triggering the error effect should show the "something went wrong" snackbar text. Together these confirm the rendered screen is unchanged and catch any mismatched name.